The Robolectric screen tests each set up the stub backend themselves, and they all do it with the same boilerplate. A @BeforeClass starts StubServer. The world state is reset. A user is added with a hard-coded phone and password, and PrefUtils is called with the "user_id" key to make that user look signed in. Clicks are done with performClick plus a manual main-looper idle, or with private helpers copied into individual test classes. This duplication makes tests noisy and easy to get subtly wrong. The tests should read as user-level steps ("empty server", "signed-in user", "click this"), with one shared place that owns those details.

Right now HomeFragmentTest holds an Application from RuntimeEnvironment, starts StubServer in a static @BeforeClass, and calls WorldAState.get().reset() before building MainActivity. The login tests write "user_id" into PrefUtils using a user created with "13800000000"/"secret1". The click paths call performClick directly. In one spot a shadowOf(Looper.getMainLooper()).idle() sits between a click and the next one. In the tile loop the idle comes after each click. MainActivityTest, MyEditAddressActivityTest and OrdersTest repeat the same pattern with small variations. OrdersTest also writes "user_phone" and keeps its own private text() and click() helpers.

The cause is that the testing module has no shared vocabulary, so every class re-implements server bootstrapping, sign-in and clicking. I want these in the WorldAScreens helper, which some tests already import for click and type. There should be an emptyServer() that makes sure the stub server is running and resets the state. Judging from how the edit-address test uses it, it should also return the WorldAState. signIn() resets and registers a user, and callers read .uid from the result. signInNewUser() is for tests that already reset in @Before and only need an extra signed-in user. click(view) and click(activity, id) should drain the main looper before clicking, which is what OrdersTest's private helper did.

I considered keeping @BeforeClass in each class with a shared base class. I prefer static helpers because some classes run under ExitInterceptingRunner and others under RobolectricTestRunner, and composition avoids an inheritance requirement. Starting the server lazily means emptyServer() and signIn() declare throws Exception, so the @Before methods change to match.

One edge case is ordering. The old HomeFragment code idled after the first click and after each tile click. The helper idles before the click instead, and this is fine only if assertStarted reads the started intent synchronously. The tile loop now runs its final assertion right after a click with no idle afterwards, so I should confirm that the start happens synchronously in performClick. The sign-in-while-stopped test must still call signInNewUser between pause().stop() and restart().resume(), so onResume sees the stored uid. Whether signIn writes "user_phone" the way OrdersTest did needs a look, because order screens may read it.

Once the Application field, PrefUtils, StubServer, BeforeClass and RuntimeEnvironment imports become unused in these classes, they go away, and so do OrdersTest's duplicate helpers. The existing assertions should hold unchanged: the login button shows while logged out and hides after sign-in and resume, each tile starts PackageListActivity for ids "2" and "7" and PictureDetailActivity otherwise, and MyEditAddressActivity stores the address under the signed-in uid. If these tests pass, the helpers match the old setup in what these tests check.